The screens that draw the list icon and the "Filled.AdminPanelSettings" shield icon declare their vectors through short, unclear types and one-letter calls such as t1.f, t1.e_2, j5.k_2, h, c and a(). Reading a path or checking it against the Material icon means guessing what each letter does. These icon declarations should use the standard Compose vector graphics API names, so the code reads like ordinary Compose icon code. The drawn shapes, coordinates, fills and caching must stay exactly as they are. The same cleanup is wanted in the other screens that build icons this way.

Today the uninstall-protection section keeps the shield icon in the static n5.f.b_3. On the first composition it builds the icon with a t1.e_2 builder over a 24 by 24 viewport. Two j5.k_2 path objects are filled through calls like h, c, k, f, l, b, j, i and a(). Each path's a field is attached to the builder through t1.e_2.a together with a SolidColor, and builder.b() produces a t1.f that goes into the cache. The list icon from o7.a_2.u() is also held as a t1.f. Nothing is broken here. The problem is that nobody can tell from the letters which call is absolute, which is relative and which is reflective.

From the arguments and the usage I can map each letter to its Compose meaning. The builder is ImageVector.Builder and the result type is ImageVector. The path object is PathBuilder. h is moveTo and a() is close. c is curveToRelative and b is curveTo. j is reflectiveCurveToRelative and i is reflectiveCurveTo. f is lineTo, k is verticalLineTo and l is verticalLineToRelative. The path's a field is nodes, builder.b() is build(), and t1.h0_2.a is VectorKt.DefaultFillType. I could leave the calls alone and only add comments explaining each letter, but comments drift, and the same pattern repeats in several screens. Naming the real API once removes the guesswork everywhere. I also keep the static-style call for adding a path, ImageVector.Builder.addPath(iconBuilder, nodes, fill), in the same shape as before, so the call structure does not change while I rename.

The real risk is mixing up absolute and relative variants. Swapping curveTo and curveToRelative still compiles, but it draws a different shape. So for every call I keep the exact float arguments and check the argument count against the variant. Six floats go to the curves, four to the reflective curves, two to lineTo and moveTo, and one to the vertical lines. The person path has three subpaths, each opened with moveTo and closed with close(), and all three go under a single fill. That order has to survive the renaming. The fillColor captured for the shield fill is reused for the person fill and stays that way. The fillType local is never used in this block. I leave it in place so the change does not grow. The comment above the person path still talks about h and a() and a line number, so it probably needs rewording as well.

The types have to agree across files. n5.f.b_3, the return type of o7.a_2.u(), and every other cached icon field must be declared as ImageVector, or the assignments here will not compile. The home screen's "Filled.Block" builder and the "Filled.Settings" builder get the same treatment. PinUpdateRow in the uninstall protection screen takes a t1.f icon, so its parameter type changes too, along with the cached chevron. The imports for t1.h0_2 and t1.u_2 go away where they are no longer used.

A test should pin down that each rebuilt icon has the same name, viewport and sizes as before. It should also check that the path node list matches, node by node, the expected Compose PathNode sequence for the Material icon. That catches any absolute/relative or reflective mix-up. A second check should confirm the cache holds: two compositions return the same ImageVector instance from n5.f.b_3.

A screenshot comparison of the uninstall-protection row and the home screen before and after would be a cheap final guard. Even if the node assertions pass, a wrong fill or a changed subpath grouping would show up visually.